The redirect toggle's view holder no longer fits the rest of the app. It still calls string helpers, a dialog-parameter field, event and service-client calls, a label getter and several click-listener classes that the surrounding code no longer offers, so it cannot be built as it stands. The retry buttons in the error dialogs and the confirm button in the read-guide dialog also need something on the holder to call back into. Each should run the switch again. The toggle should keep its current behaviour: the same dialogs, the same error checks, the same first-redirect tip and the same change notification.

Today, when a redirect fails, the error handler in this holder checks whether the message starts with "@0" using a StringHelper flag check, and whether it equals "e" using ResultKt.matches. It fills dialogs by writing straight into builder.params, an AlertController.AlertParams. It returns UnitValue.INSTANCE from its function-object invoke. Further down, the switch reads the label through appInfo.getLabel(), unwraps RemoteException with ServiceClient.rethrow, calls removeRedirect when turning off, and announces the change through RedirectEvents.dispatch with a RedirectListener. None of these match what the rest of the project now provides, and that is part of the reason the class does not build.

For the string and result checks I plan to use the Kotlin standard library directly. StringsKt.startsWith with ignoreCase false keeps the "@0" test case-sensitive. StringsKt.replace with ignoreCase false keeps the newline-to-br swap in the stack trace exact. Intrinsics.areEqual is null-tolerant, so a throwable with no message still falls through to the base handler. I could write small local helpers in place of the removed ones, but the stdlib calls are already on the classpath and say exactly what they do. Unit.INSTANCE replaces UnitValue.INSTANCE in invoke.

The dialogs should stop reaching into AlertController internals. DialogBuilder exposes setMessage and setCancelable, so every dialog here goes through those, and the spanned messages from AbiUtils.toSpanned and HtmlUtils.fromHtml pass in unchanged. For the first-redirect tip, the separate show-listener class becomes an inline listener that calls DialogUtils.setButton on the neutral button with 5 and the "don't show again" text. That keeps the delayed neutral button without another class. Cancelable stays false and touching outside stays disabled, so only the buttons close the tip. The tip still shows only when the "first_redirect_tip" preference is true or absent.

Listener wiring needs care. The redirect-unavailable dialog used a DialogClickListener2 for retry. It should use the same ErrorRetryListener(1, this) as the storage-migration dialog. That listener needs something on ErrorHandler to call, so I am giving ErrorHandler a retry method that calls tryRedirect(context, true), because reaching that dialog means the guide was already confirmed. The incompatible-app dialog's "tell me more" button should use ActionClickListener(0, context), the same as the isolated-storage dialog. The read-guide dialog's confirm listener needs a target as well, so the holder implements ConfirmTarget, and its onConfirm passes the confirmed flag straight into tryRedirect.

Several call sites outside this class still need a look. getAdapter now returns BaseList, and ActionHelper has to be a BaseList for the cast to hold. The label comes from appInfo.title.toString(), and title must not be null. ServiceClient.rethrowRemote should always throw; the throw null after it stays as a fallback. The disable branch calls service.watchPath, and I still need to confirm that this method really removes the redirect for the package and user, because the name alone does not say so. The notification becomes an EventBus.post to SessionListener keyed by package name and user ID, calling onEnabledChanged with the label and the new state. I should check that subscribers really listen on that key shape.

A test should pin down the error routing and the callbacks. A message starting with "@0" should lead to the migration path. A message that is exactly "e" should lead to the unavailable dialog, whose retry calls tryRedirect with true. A null message should reach the base handler. A successful switch should post onEnabledChanged with the right package, user, label and state. The first-redirect tip should appear only when turning the redirect on and the preference is unset or true.